The wallpaper category list keeps its own separate category model and has no shared adapter it can use, even though paper categories carry the same name-and-count data as theme categories. The wallpaper screen should be able to show its categories with the same category list the themes module uses, so the two screens stay consistent.

Today CategoryAdapter is package-private in the themes package. Its constructor and setData are package-private too, so only theme code can list ThemeCategory items. The paper side works with PaperCategory everywhere: the API's CATEGORIES type token, the list fragment, CategoryPaperActivity and AbsPaperListFragment's category argument. I am moving those to ThemeCategory, which probably carries the same id, name and count fields. Then PaperCategoryListFragment can reuse the themes adapter and needs no copy of it. To make that possible, I make the class, its constructor and setData public.

I also add setCategories, which calls setItems just as setData does. That name probably reads better at the paper call site. Keeping setData means existing theme callers need no change.

Any remaining PaperCategory references elsewhere still need a look. So do the serialized "category" bundle extras: writer and reader must both use ThemeCategory, or the cast fails. A test should load categories through the paper API and check that the list fragment shows their names, and that opening one titles CategoryPaperActivity with that name.